The image-loading extension classes built on Glide still use short, unclear names for Glide's types and methods: h_2, c_2, i_2, j_2, j0, y0, a0, f0 and so on. Glide's public API calls these RequestBuilder, Glide, RequestManager, addListener, load, signature, transform and so on. Because the names do not match, the custom request builder probably neither builds against the real library nor overrides its methods. Callers then lose the narrowed return type on chained calls. The request builder, and the classes that go with it, should extend and override Glide's API under its real public names, so that chained calls keep returning the custom builder.

The request builder subclass is meant to extend Glide's request builder and override each fluent method. Each override only calls super and casts the result back to GlideRequestBuilder, so a chain such as load, then placeholder, then override keeps the custom type. Today it extends h_2 and takes c_2, i_2, a Class and a Context in its constructor. Its overrides are named j0, a, d, e, f, g, x0, y0, z0, L through O, S, T, U, Z, a0 to d0, f0, E0 and i0. None of these are Glide's published names. Against the real RequestBuilder, the @Override annotations probably fail or bind to nothing, and the return-type narrowing has no effect.

The fix is to rename, not redesign. Each override gets the name Glide actually publishes, and the class structure stays the same: a package-private constructor, the cast-to-this pattern, and Cloneable. I can tell which real method each short name stands for from its parameter types and from how the companion options class and request manager change with it. Taken together, U is priority, a0 is signature, f0 is transform, S is override and E0 is transition. I could instead add new, correctly named methods beside the old ones, but that leaves dead overrides that never match anything. Renaming keeps a single path, and @Override lets the compiler check every mapping.

Some of the current parameter names mislead. c0 takes a boolean called useUnlimitedSourceGeneratorsPool, but it maps to skipMemoryCache. i0 calls its boolean isTransformationRequired, but it maps to useUnlimitedSourceGeneratorsPool. I rename those parameters to match what each method really does. The three model setters x0, y0 and z0 all become load, overloaded on Integer, Object and String. Their doc comment has to describe "the load overloads" instead of naming three letters. The comment on transition also needs care. It currently warns that its j_2 is the main package's type, not the manager package's j_2. With real names that becomes TransitionOptions, and nothing in the manager package is named like it. The constructor comment points to GlideRequestManager.b, and that becomes as.

Generics need a look. The old decode took Class<?> and apply took a_2<?>. In this class the new signatures use the raw Class and the raw BaseRequestOptions, while the options class keeps BaseRequestOptions<?>. Java should still accept these as overrides, since a raw parameter type erases the same way. I still need to confirm that each one compiles as an override and not as an overload. This matters most for apply and decode.

This builder cannot change on its own. The request manager's as must keep constructing GlideRequestBuilder, or every cast in asBitmap, asDrawable and load will throw. Its setRequestOptions still wraps foreign options in GlideRequestOptions through apply. The options class gets the same renames. Call sites such as the avatar loader have to switch from a0 and the odd bitmap, transition and signature type names to signature, ObjectKey, RoundedCorners, CenterCrop and DrawableTransitionOptions. I also need to search for any other caller still using the short names.

A test should first check that the module compiles with every @Override in place. It should then pin the chain behaviour: a request manager of this subclass, given load with a String, then placeholder, override, signature and transition, returns a GlideRequestBuilder at every step without a ClassCastException. The Integer and Object load overloads need the same check. A last case should cover plain RequestOptions passed to setRequestOptions, confirming they end up applied through GlideRequestOptions.